The data-binding classes for our layouts, including the line-by-line fragment's binding, have no static factory methods. A fragment or activity cannot call the usual `FragmentLineByLineBinding.inflate(...)` or `FragmentLineByLineBinding.bind(view)`. It has to go through the generic `DataBindingUtil` calls and cast the result. That is clumsy, and it does not match how every other binding is normally used. Each binding class should offer the standard inflate and bind entry points for its own layout, with the default component applied, so callers get a typed binding in one call.

Right now the abstract FragmentLineByLineBinding only declares its view fields and a constructor that assigns them, such as `container` and `topBar`. There is no typed way to create an instance. Any caller has to know the layout id and go through ViewDataBinding or DataBindingUtil itself. The same gap probably exists in the sibling binding classes: LevelViewBinding, FragmentNewestBinding, LibraryItemBinding and ActivityMainBinding.

I'll add the conventional set of static methods. The first is `inflate(inflater, root, attachToRoot)`. The second is a no-parent `inflate(inflater)`. The third is `bind(view)`. Each delegates to an overload that takes a nullable component Object, passing `DataBindingUtil.getDefaultComponent()`. I mark those component-taking overloads @Deprecated, which keeps the familiar shape without encouraging per-call components. The inflate overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_line_by_line`. The no-parent variant passes a null root and false for attach. `bind` calls the inherited `bind(component, view, layoutId)` and casts to the concrete type. I prefer this over a shared helper in the base class because each class needs its own return type and layout id, and the static methods give exactly that.

One edge case matters. If `bind` is handed a view from another layout, the cast or the lookup will fail. That is acceptable behaviour for a typed binder. The same block, with only the class name and layout id changed, has to go into every other binding class. A test should inflate the fragment's binding with and without a parent and check the result is a FragmentLineByLineBinding whose root matches the layout. Then it should bind an already-inflated root view and check that `topBar` and `container` are non-null.